AppConfigFactory still imports PresenterProvider from the old di package. It also null-checks the provided AppConfigRepository through the opaque Preconditions.e. The generated factories are being brought onto a consistent package layout and Dagger's readable Preconditions API, and this factory needs to match so it compiles and reads clearly.

Right now AppConfigFactory pulls PresenterProvider from di. It wraps instance.provideAppConfig(apiFactory, networkSource, newReader, country, newAuthProviderContract, newClock) in Preconditions.e, and the comment says a null AppConfigRepository from the module fails there. Sibling factories such as WhiteLabelAuthFactory and SyveViaResourceFactory are moving their PresenterProvider import to the inject package and calling Preconditions.checkNotNullFromProvides instead of e. Leaving this file behind would probably break the build once the old package goes away, and it would keep one unreadable call in the set.

I'll switch the import to inject.PresenterProvider and call checkNotNullFromProvides with the same argument. The null-from-provides failure keeps the same meaning and the cast to AppConfigRepository stays. Argument order and the module call don't change. I still need to check that nothing else in the project imports di.PresenterProvider. A test should confirm that a module returning null for provideAppConfig still fails through this check.